Several UI tests open the settings screen, and the privacy screen, by firing navigation's explicit deep-link extras at MainActivity with hand-built destination ids. This skips the way a user actually reaches those screens, and it relies on how navigation hashes routes internally. The tests should reach the settings menu the way a person does: start the app normally, open the travel plan tab, and press the settings button in its toolbar. The privacy check should also reach its screen through the menu rather than by a direct route.

Right now `AppHost.launchRoute(route)` builds an intent to MainActivity carrying `NavController.KEY_DEEP_LINK_IDS` set to the root graph id 0 and `NavDestination.createRoute(route).hashCode()`. That imitates an explicit deep link. It depends on navigation internals staying the way they are, and it opens screens at a point the user never starts from. The tests in AccountTest, OnboardingTest and SettingsTest call it with "settings", and one calls it with "privacy_video". I want them to follow the real path instead, so that a broken tab or toolbar button actually fails a test.

I'm replacing `launchRoute` with `openSettings(compose)`, which a test calls after `AppHost.launch()`. It clicks the node whose text is `R.string.main_tabbar_travel_plan_title`. The settings button has no label I can match on, so I match the last node that has Role.Button and no Text semantics, meaning the last icon button on screen. I'm relying on the settings button being last in tree order among those nodes. That is fragile: if another icon button is ever added after it, the test taps the wrong control, so that assumption needs a look whenever the toolbar changes. Matching a content description would be sturdier if one exists, but I'd need to check.

Callers change along with this. AppHost drops its NavController and NavDestination imports. Each test launches the app and then calls `openSettings`. The privacy-video case now opens settings and taps `side_menu_data_privacy_settings`. In SettingsTest, the direct call to `SpotRepository` becomes `AppHost.preloadContent()`. The tests themselves pin down that the menu items, the version text and logout are reachable through the real UI.